On the product detail screen, two things misbehave. First, sharing a product saves a rendered image to a file, and if writing that image fails, the file stream stays open. Second, the navigation back to the home screen should start it as the root of a fresh task with the back stack cleared. Both should be fixed.

In the share path, a `FileOutputStream` is opened on the image file, then `drawnImage.compress` writes the JPEG, followed by `flush` and `close`. If `compress` or `flush` throws, `close` never runs and the stream leaks its file descriptor. I'll wrap the compress and flush in a try and put `close` in a finally. I'll keep the existing structure rather than moving to try-with-resources, so the change stays as small as possible. The `FileProvider.getUriForFile` call after that is unaffected. A test should force the write to fail and check that the stream is still closed.

For the home navigation, the intent to `HomeActivity` sets `FLAG_ACTIVITY_CLEAR_TASK` but not `FLAG_ACTIVITY_NEW_TASK`. The documented behaviour is that `CLEAR_TASK` only has an effect together with `NEW_TASK`, so the old stack is probably not being cleared now. I'll add `NEW_TASK` and keep the other flags, the extra, and the transition as they are. It is worth checking the manifest launch mode of `HomeActivity`, since that decides which task it lands in. A test should confirm that pressing back from home after this navigation does not return to the product detail screen.